ToastHelper.show is called with bare magic numbers for its duration and style, such as 0 and 3. This makes it hard to tell at a glance that these are short error toasts, and easy to pass the wrong value. Call sites should state their intent by name.

In the daily visit report's submit handler, a blank trimmed description or empty mediaData shows a toast through ToastHelper.show(context, message, 0, 3). The 0 is the short duration, and the 3 is presumably the error style. Other screens already pass Toast.LENGTH_SHORT for duration but still hard-code 3 for the type. So the same call is spelled several ways, and the type is never named.

I'll replace 0 with Toast.LENGTH_SHORT and 3 with a named ToastHelper.TYPE_ERROR, and do the same at every call site. The constant belongs on ToastHelper next to show, and it must keep the value 3 so behaviour doesn't change. It's better than an enum here because the method's signature stays as it is. This file probably needs an android.widget.Toast import if it lacks one. A test should check that TYPE_ERROR equals 3 and that the validation branches still show the error toast before any network check.